The complaint screen is supposed to refuse image attachments larger than 1 MB, but in practice it accepts files far bigger than that. Each picked image's size is measured in kilobytes and then held against a limit expressed in bytes, so the cap never bites for ordinary photos. Oversized uploads then reach the server and can fail or waste the user's data. I want every attachment slot (all five) to enforce a true 1 MB limit, so that a file just over 1 MB is turned away and one under it is accepted.

In ComplaintFragment, each of the five attachment branches (i from 0 to 4) builds a File from mDetials123 and computes file_size as length() / 1024, which is kilobytes. Right next to it, file_size_mg is set to 1 * 1024 * 1024, which is 1 MB in bytes, and the log line labels that value "total mb". So whatever check uses these two compares kilobytes with bytes, which makes the effective ceiling about a thousand times larger than intended. I still need to read the comparison that follows each log line to confirm it treats file_size_mg as the limit, but the units mismatch is already plain from these lines.

I could fix it either way: keep kilobytes and change the limit to 1024, or keep the limit in bytes and stop dividing. I prefer measuring in bytes. Integer division by 1024 truncates, so a file a few hundred bytes over 1 MB would read as exactly 1024 KB and could slip past a strict check; bytes avoid that boundary error, and the logged values then share a unit. The odd Integer.parseInt(String.valueOf(...)) wrapping stays as it is; for files under 2 GB the byte count still fits in an int, and image attachments will not approach that, though a larger file would make parseInt throw.

The same edit has to go into all five branches, because they are copied blocks and missing one would leave a slot unlimited. A test should attach a file of exactly 1 MB plus one byte and confirm it is rejected, attach one just under 1 MB and confirm it is kept, and do this for more than one slot index, including the later ones, so that the limit is pinned in bytes for every attachment position.